The composable content classes call a placeholder `TraceMarkers.mark()` and compare remembered values against `UiComposer.Defaults.empty()`. Neither matches the real Compose runtime API, and `UiComposer` is never imported. The file should build against `androidx.compose.runtime` the same way the neighbouring content classes are meant to. That keeps the remember and skip logic working and makes the code consistent across files.

`ClickableIconContent.render` runs its body only when `(changed and 3) != 2`, with bit 0 passed as the force flag. Inside the body it calls `TraceMarkers.mark()` at entry and exit. It remembers a `ClickForwarder` and rebuilds it when `composer.changed(onClick)` is true or when the remembered value equals `UiComposer.Defaults.empty()`. That sentinel and the trace helper are not runtime names, and `UiComposer` has no import. I plan to import `androidx.compose.runtime.Composer` aliased as `UiComposer`, so the signature can stay as it is. I will also import `isTraceInProgress` and compare against `UiComposer.Empty`, which is the runtime's sentinel for "nothing remembered yet".

The sibling files move to the same names. `BottomBarContent`, `RowItemContent`, `CardItemContent` and `FeatureList` swap `ComposeTrace`, `ComposeTracing`, `Companion.empty()` and the accessor-style calls for runtime properties. I want to keep the skip condition, the `changed` check and the packed arguments `100663680, 248` unchanged. A test should show that the forwarder is created on first composition and reused while `onClick` stays the same. It should also show that the forwarder is rebuilt after `onClick` changes and that the body is skipped when the low two bits read 2.